The vote-row adapter builds its feed image URLs from a hard-coded host, and sibling adapters each hard-code their own, different ones. Images and server calls should all resolve against one shared, configurable server base, so that switching environments no longer means editing literal URLs across many adapters.

In this adapter, when an item's image name does not start with "null", the row builds the cImg URL by prefixing the name with a fixed literal host plus "bg/". The comment above that branch even says images are resolved against a fixed base URL. The same pattern repeats across the other list adapters, each with its own literal host, for bg, sdp, simg, ad images and PHP endpoints. So the app has no single place to point it at another server. I am routing everything through the shared BaseUrlFetcher.getBaseUrl() and appending only the path segment. Adding a per-adapter constant would only move the duplication somewhere else.

The path segment has to stay "bg/" with no leading slash, so getBaseUrl() probably has to end in a slash. I still need to check that. The now-stale comment about a fixed base URL needs a look as well. The "null" check, the visibility handling and the observer stay as they are. A test should confirm that a non-null image name yields the base URL followed by "bg/" and the name.